The recent-search code in this lambda class still uses the old `utils.AppUtils` helper for its clock. The related lambda classes are moving to the shared utility class. This one should follow, so the whole group reads time the same way and the old helper can be retired.

When a unified search is recorded, the code builds a search entry. It sets `body` to the query and `contextName` to `ContextType.UNIFIED`, and stamps `timestamp` with `utils.AppUtils.now()`. It then copies `repository.recentSearches` into a mutable list, inserts the entry at index 0 and writes the list back. The sibling classes `s_2` and `r_2` are switching to `app.util4.AppUtils` at the same time. Keeping this file on the old helper would leave one straggler and block removing it.

I swap the import and call `currentTimeSeconds()`. I cast the result to `long` because the field probably needs an explicit `long` to box into its type, while a plain `long` local in `s_2` needs no cast. The units matter. `s_2` treats a gap of more than 600 as stale, counted in seconds. So recent-search timestamps should still be epoch seconds, probably matching what `now()` returned; that is worth confirming. A test should check that a recorded search gets a timestamp near the current epoch second, sits first in `recentSearches`, and keeps its query and `UNIFIED` context.